The game canvas class is full of dead and redundant code that makes it harder to read and maintain. There is a static game-mode field that nothing meaningful consumes, an empty no-argument constructor that exists only to be chained into, menu drawing calls with pointless "+ 0" offsets, a sprite condition with comparisons that can never change its result, unnecessary casts in the pickup bit-mask code and the group comparison, and a no-op call before a thread sleep. This should be cleaned up without changing any behaviour of the game.

The canvas has a static `gameMode` initialised to 0. The only other reader I know of is the static initialiser in `Resources`, which copies it into a local `mode` and never uses it. That read goes away at the same time, so the field can go once I check that nothing else refers to `GameCanvas.gameMode`. The same goes for the empty `GameCanvas()` constructor. The only caller I can find is the `this()` at the top of the `GameCanvas(MelteRen)` constructor. If something else builds the canvas without an argument, removing it breaks compilation, so I'll grep before deleting. Since the empty constructor did nothing, dropping it together with the `this()` call does not change construction.

In the menu rendering, the three `drawString` calls for the vibration, sound and plain labels pass `offX + 0` and `0 + y + i * lineSpread`. Writing `offX` and `y + i * lineSpread` gives identical coordinates and reads better.

The sprite state condition tests `b.animRow == 0 && b.animRow != 1 && b.animRow != 4 && verticalCollision(b, 0) != 65536`. Once `animRow == 0` holds, the two inequality checks are always true. Removing them leaves `b.animRow == 0 && verticalCollision(b, 0) != 65536`. The short-circuit order stays the same: `verticalCollision` is still evaluated only when `animRow` is 0. That matters if it has side effects.

The three pickup branches (timer, bonus, freeze) build a mask with `(short)~(short)(1 << flags)`. I need to be careful here, because the inner cast truncates the bit before the complement. Below 16, truncating the bit to short and then complementing gives the same low 16 bits as complementing the int and truncating once. At 15, the inner cast turns 0x8000 into a negative short, and after sign extension and complement the low bits are still 0x7FFF either way. At 16 or above, the bit is zero after truncation in both forms, so both masks become all ones. The results match for every shift amount, and dropping the inner cast is safe.

The group count compares `enemySlots[i].group == (byte)group`. If `group` is a sprite group index in the byte range, and it must be because it indexes `Sprite2.tickCounter`, then the cast changes nothing when the field is a byte. I should confirm the declared type of `group` in `Sprite2` to make sure no narrowing was being relied on. `Thread.currentThread();` before `Thread.sleep(300L)` discards its result and can be deleted, because `sleep` is static.

None of this should alter gameplay, so I'd test behaviour rather than structure. Menu labels should render at the same positions. Collecting each of the three items should clear the same map bits for flag values across the short range. A sprite with `animRow` 0 should move to row 2 with timer 8 exactly when the vertical collision result is not 65536. The enemy spawn count per group should not change. The companion cleanups in `Player`, `Marker` and `Sprite2` remove unused locals and duplicate assignments of the same kind. In `Marker`, the first pair of frame-size assignments is overwritten immediately, so the final 9 by 9 size stays.